The list-click handlers split each row string on "qzVzq" into an array named `foo`. That name says nothing about what the array holds, so the code is harder to read. Rename it to something that describes the parsed row fields. This is a readability fix only, and behaviour must not change.

In the showHideCrit click handler, the row string is split on "qzVzq" into `foo`. Element 0 is parsed as the category index: a negative value marks a section header and the click is ignored. Otherwise the index goes to `setClickedSettingCategoryIndex` and element 1 goes to `setClickedSettingCategoryText`. The sibling handlers in starImportantCrit, addMyCrit and the rate-program list do the same thing with the same placeholder name. I'll rename it to `fields` in all of them so the pattern reads the same everywhere.

Nothing else changes. The separator, the parseInt calls, the `catidx >= 0` check and the scroll reset all stay exactly as they are. That includes the redundant second `Integer.parseInt(fields[0])`, even though `catidx` already holds that value, because replacing it with `catidx` would be a change of its own. `foo` is local to each handler, so the rename cannot affect other code. Other files may use the same name and still need a look. No new test is needed. The existing click behaviour (header rows ignored, category rows setting index and text) should still pass unchanged.